The app's server addresses are fixed in the code, so it can't be pointed at a local test server without editing and rebuilding. We want a way to send all traffic, including the issue and title search endpoints, to another host such as a local server. Unless it is asked for, the real endpoints should stay as they are. The helper that tells a store variant apart is also being renamed across the app, and this class has to follow.

In this MagazineApi the constructor replaces the static request queue and picks mBaseUrl through AppHelper.isPocketmagsVariant. ISSUE_SEARCH_URL and TITLE_SEARCH_URL are literal absolute URLs on a separate search host, so they don't go through mBaseUrl at all. Overriding BaseApi.BASE_URL alone would therefore leave search going to the real host. I'm wrapping both search constants in BaseApi.serverUrl, which keeps the path and query and swaps only the scheme and host when the magcloner.server system property is set. Doing it per constant, rather than reading the property when each request is built, follows BaseApi. The property is read as each static field is initialised, so it has to be set before the class loads.

The variant check becomes AppHelper.isStoreVariant to match the rename elsewhere. Whether isPocketmagsVariant has any callers left still needs a look. A test should check that with the property unset both search URLs are unchanged. With it set to a local address, they should begin with that address and keep the /textsearch_… path and "?chars=" suffix intact.